The stats home screen no longer fits the rest of the app. It is written against the old component library, the old theme dimensions and the Accompanist pager, and it reads a state model and error states that the feature no longer provides. It should be moved onto the current Octopus widgets and theme spacings and the Compose Foundation pager, and it should render the feature's current home state: card items, list items and error events. Until then the screen does not line up with the data it is given, and it keeps the app tied to a deprecated pager library.

Today the screen takes a `HomeState` with `items`, `listItems` and `error`. Each pager card reads `quantity`, `measurement`, `description`, `title` and `imageResId`. Each list row reads `quantity`, `measurement`, `tracking` and an image. Errors are shown by calling a free `showError(scaffoldState = ...)` for `ErrorState.Dismissable` and `ErrorState.Retryable`. Sizes come from `OctopusTheme.dimensions`. The pager is Accompanist's `HorizontalPager(count = ...)` behind `@OptIn(ExperimentalPagerApi::class)`. The feature now produces a `PririNixHomeState` with `pririNixCardItems`, `pririNixListItems` and `errorEvent`, and its error events are `RefreshAction` and `RetryAction`. So the screen has to be brought across wholesale. A thin adapter is not worth it: an adapter would leave the old library imports and the deprecated pager in place.

The card fields map over like this. `headerText` becomes the badge, now `OctopusBadgeText`. `headerDescription` replaces the unit line, `itemDescription` replaces the description, and `imageRes` feeds the new `OctopusImage`'s `image` parameter. The awkward one is `headerValue`. I parse it as `toDouble().toInt()`. That tolerates a value like "4.0" and truncates fractions. A non-numeric string would still throw, though, and that parse runs in three places inside the counter logic and once for the per-page delay. All of these must agree, or the `i == target` check that sets `animationStatus[page]` would never fire and the page would replay its count-up every time. List rows use `value`, `measurementUnit` and `trackingName`. The new list item carries no image, so the leading square becomes a plain `Box` painted with `item.backgroundColor.color` at `spacings.xLarge`.

For errors, `showError` is now an extension on `SnackbarHostState`, so the import switches to the `androidx.compose.material` host state. The dismiss case passes `text` and `onDismiss`. The retry case passes `infinity = true`, so the snackbar stays until acted on, and wires `onRetry` through `skipAction`. The `else` branch stays a no-op. The loader check still runs first, so an error appears only once loading ends.

The pager moves to `androidx.compose.foundation.pager`. There the page count goes into `rememberPagerState { items.size }` rather than into `HorizontalPager`, and the opt-in annotation goes. Because the count is a lambda, it follows `items` if the list changes. The existing guard that starts the page listener only when the list is non-empty still matters, since `items[page]` would throw on an empty list. `OctopusPagerIndicator` takes the same `pagerState`, so it needs a look to confirm it accepts the Foundation type. The theme moves from `dimensions.*` to `spacings.*`, with `extraLarge` becoming `xLarge`. Button spacing becomes `dimensions.buttonDimensions.margin`. The shared `roundedCornerShape()` moves as well, so the card background and the image clip keep matching corners.

The learn-more paragraph becomes a plain `OctopusText` with `links`, because the separate list-text widget is gone. The link string still comes from the same resource used in the sentence, so the span still matches. `IconKind.BACK` becomes `IconType.BACK`, and `TextType` is imported as `TextStyle` so the style references keep their names. Other code also has to change. The fragment must pass callbacks under this screen's parameter names: `onErrorDismissed`, `onErrorRetry`, `onLearnMoreClicked`, `onMoreStatsClick`, `onItemClicked` and `onPagerScrolled`. Which view-model event each callback sends there still needs a look.

Tests should pin down several things. A `headerValue` of "4" counts up to 4 and marks the page done, and a decimal value truncates. An empty card list composes without crashing. `RefreshAction` and `RetryAction` each show the error snackbar and invoke the right callback. A list row click reports `trackingName`. Tapping the learn-more link calls `onLearnMoreClicked`.